The cleanliness screen's provider still calls `createFactory()` and `getStore()` on the activity. The rest of the app now uses the standard AndroidX ViewModel accessors on activities. This class should use the same accessors, so it matches the other screens and keeps compiling against the activity's real API.

Right now `CleanlinessStringProvider` switches on `kind`. For 0 it returns `host.createFactory()`, and for anything else it returns `host.getStore()`, where `host` is a `CleanlinessActivityCompose`. The weight and splash screens now call `getViewModelStore()` and `getDefaultViewModelCreationExtras()` directly, using the AndroidX type `ViewModelStore` and the `CreationExtras` type. The helpers with unclear names are being dropped. This class is one of the stragglers.

I'll map `createFactory()` to `getDefaultViewModelProviderFactory()` and `getStore()` to `getViewModelStore()`. I'll keep the `kind` dispatch unchanged, with 0 returning the factory and every other value the store. I'll also update the class comment to name the new methods. I'll use the inherited AndroidX methods rather than keep or add wrapper methods on the activity, because the rest of the code base is converging on those names. I still need to check whether `createFactory`/`getStore` on the activity can be removed once nothing else calls them. A test should assert that kind 0 yields the activity's default factory and that any other kind yields the same store the activity returns.